The upload helper that queues scan records and posts them is hard to read. The retry queue, the scan-parameter arguments and several locals have opaque names like `clq`, `paramsX`, `formatter1` and `e1`. One local uses odd capitalisation (`DatauploadChannelId`). Several calls wrap values that are already strings in `String.valueOf`, or spell out `Build` in full where the short form already works. I want the code to read clearly so the retry and notification logic can be followed and reviewed. Upload, retry and notification behaviour must stay exactly as it is now.

The class keeps a `ConcurrentLinkedQueue` of form-field maps named `clq`. `storeInQueue` drops null or empty maps, adds the rest and calls `uploadFromQueue`. That method polls until the queue is empty and hands each map to `postScan`. On a Volley error, `postScan` puts the same map back on the queue for a later drain. In `getParams` it merges the map over a fresh `Upload_time`, so the map's own time wins. On success it parses `AppUtils.getcurrentDatTime()` with a `SimpleDateFormat` and shows notification 33. None of that is wrong. It is just hard to follow, because the queue is `clq`, every map argument is `paramsX`, and the formatter and exception are `formatter1` and `e1`.

My plan is to rename without changing what runs. `clq` becomes `uploadQueue`, because that is what it holds. `paramsX` becomes `scanParams` in both `storeInQueue` and `postScan`. That name matters in `postScan`, where the same map is captured by the error listener and by the anonymous request's `getParams`, next to a separate local called `params`. With `scanParams` it is clear which map is re-queued and which one is built for the post. `formatter1` and `e1` lose their numeric suffixes, and `DatauploadChannelId` becomes `dataUploadChannelId`, in the code and in the comment that names it.

Renaming parameters of the public methods does not affect callers, because Java parameter names are not part of the signature. I leave the method names themselves alone, so every call site keeps working. For the same reason I do not touch `getBackGroundServiceEnable` or the other preference getters. Renaming them would spread well beyond this cleanup.

The redundant wrappers are next. `String.valueOf("UID")` and `String.valueOf("MESSAGE")` are identities on literals, and `String.valueOf(1)` is just `"1"`, so plain literals give the same keys and channel id. `android.os.Build.VERSION.SDK_INT` can be shortened to `Build.VERSION.SDK_INT`, because the same condition already uses `Build.VERSION_CODES.O` unqualified. I keep `String.valueOf(uid)`, `String.valueOf(message)` and `String.valueOf(dataBundle[i])`, because those values may not be strings.

One edge case needs care. In the `uid` request and the `id`-keyed request I want to pass `data` directly instead of `String.valueOf(data)`. If `data` is a `String` that is never null, this changes nothing. But `String.valueOf` turns a null reference into the text "null", while passing the reference directly puts a real null into the map. I still need to check how those methods are declared and called to confirm `data` is a string that cannot be null at those points. Otherwise I keep the wrapper there.

The same naming pass runs through the alarm, boot and beacon service classes: the `isv`, `executor_` and `kbhdBeacons` names, capitalised locals, and raw SDK numbers replaced by `VERSION_CODES` names. Those can go together, but only as renames. No behaviour test is written for this; I run the existing tests and build to confirm nothing moved. Those checks should pin down the following. A null or empty map is still never queued. A failed post still re-adds the same map, and it still waits for the next drain instead of looping. The merged params still let the map's `Upload_time` override the generated one. The `UID` and `MESSAGE` keys are unchanged. The builder still starts on channel "1", and on O and later it still switches to channel "3". The success notification still uses id 33.